ShareLoginController is registered with an empty subscription list, so it never receives activity results, which it needs to finish a share-based login. TestToolWindow is not registered at all, so its test messages (network settings, upgrade check, opening the tools window) never reach it.

The registrar builds a ControllerEntry for each controller id from an int array of message ids it subscribes to. For id 11, ShareLoginController, that array is empty, so nothing is routed to it. A share login probably comes back through an activity result, so it needs MsgIds.ACTIVITY_RESULT in its list. The TestToolWindow, which uses id 50, has no ControllerEntry at all. Because of that, MSG_TEST_APPLY_NETWORK_SETTING, MSG_TEST_CHECK_UPGRADE and MSG_TEST_CREATE_TOOLS_WINDOW have no subscriber.

I follow the existing pattern: one commented block per controller, registered with ControllerEntry.create. I add no MessageEntry for 50, because the tool window only consumes these messages and does not publish its own. I put the block after 51 and before AppInfoCollector, and I still need to check that id 50 is not already registered elsewhere in this method. I also need to confirm that the three MSG_TEST constants and ACTIVITY_RESULT exist in MsgIds. A test should check that dispatching ACTIVITY_RESULT reaches controller 11, and that each of the three test messages reaches controller 50.